The SavedScreenTest setup, like the other Robolectric tests that start Koin, registers its own fake ClientInfo ("test device" / "test-hash"). It should instead run against the app's real dependency graph, as the app builds it. A hand-made stub can hide wiring problems and keeps the tests out of step with what the app actually runs.

Right now SavedScreenTest starts Koin with providerModule(provider), singletonsModule, and a local `device` module that supplies an anonymous ClientInfo with hardcoded deviceInfo and userAgent values. Two of the sibling tests carry comments saying the device identity was not yet registered in the app's modules, which is why the stub existed. I take it that ClientInfo is now provided by the app's own modules. If that is true, the test stub either duplicates the real binding or overrides it. I still need to confirm that singletonsModule or providerModule really binds ClientInfo. If neither does, the `get<AuthRepository>()` login in setup would fail to resolve.

The fix is to drop the `device` module and start Koin with only the two app modules. That also removes the now-unused ClientInfo and `module` imports. Overriding the stub is not worth keeping, because it would mask any wiring fault in the real binding. SearchViewModelTest gets the same cleanup. VodBrowseTest and PlayerEventsTest also need WorkManager initialised, because the real edge store schedules a worker. SavedScreenTest probably does not touch that store, but I should check. The test itself should pin down that login and the saved-screen flows still work on the real graph.